The context attribute panel for a web application reads as if it were copied from a session panel, and its variable names no longer match what they hold. The ID of the attribute being deleted is called a session ID all the way from the grid's delete action through the confirmation dialog to the service call. The grid's column configs also have the wrong names: the "name" column is held in a variable called path, "type" in one called name, and "value" in one called host. Please rename these so the code says what it does. The panel should behave exactly as it does now.

Today the remove action's handler takes the row's data, casts `data.get("id")` to a Long named `sessionId`, and passes `Long.toString(sessionId)` and the attribute name to `warnDelete`. That method keeps the name `sessionId` for its parameter and hands it to `deleteSelectedAttribute`. In turn, `deleteSelectedAttribute` passes it as the third argument to `removeContextAttribute` on the tcat service. Everything else here talks about context attributes, including the Javadoc ("leaves the attribute", "Could not remove attribute"), so the session wording is a leftover. The column setup has the same problem: `pathConfig`, `nameConfig` and `hostConfig` hold the name, type and value columns, which looks like a reused server or webapp listing.

This is a rename only. I'll call the ID `attributeId` at each of the three places, and name the column configs `nameConfig`, `typeConfig` and `valueConfig` after the field each one binds. I'll keep each column's property key, header text and width of 250 as they are, and add them in the same order: name, type, value, after the remove action. The grid therefore looks the same. I could pull the column creation into a helper, but that would change structure for a naming problem, so I won't.

There are a few things to watch. The existing comment about `id` having to be a non-null Long still holds, because the cast and unboxing are unchanged. `nameConfig` already exists as a variable, currently pointing at the type column. I need to reorder the declarations so the new `nameConfig` is the one built from "name", and not leave an old `nameConfig` referring to "type". The anonymous listener in `warnDelete` captures the parameter, so the parameter must stay final under its new name. The service method's own parameter name probably also says session. That lives in another file, so it needs a separate look and isn't part of this change.

No behaviour changes, so a test only needs to confirm that things still work the same. The grid should show Name, Type and Value columns in that order, bound to "name", "type" and "value". Confirming a delete with "yes" should still call `removeContextAttribute` with the row's id as a string and the attribute name. Any other answer should call nothing.